In collage mode, long-pressing a selected cell and dragging it onto another cell should swap the two photos, on the canvas and in the saved picture. Today the floating copy of the cell is not taken away after the drag, so the drop is unreliable.

`ShapeView.handleTouch` moves the floating copy so it stays centred under the finger, using the raw coordinates, `shapeWidth`/`shapeHeight` and `panelOffset`, and then redraws. It calls `onRelease` only when the caller passes `end` as true. Nothing in it ever dismisses the copy. So release depends on what the caller means by `end`, not on the finger actually lifting, and the copy stays attached to the window after the drop. I want the gesture itself to decide. When `getActionMasked()` is `ACTION_UP`, the view calls `dismiss()` first and then tells the listener, so the copy is gone before the swap logic runs. `end` keeps only its meaning that a drop target is under the copy, and I am documenting that.

`PhotoEditorActivity` is switching its drag paths to set `hasTouched2` instead of `hasTouched`. How that flag is read still needs a look, so I know drag starts behave as intended. The test should do the whole gesture: tap the left cell, long press, move in steps to the right cell, and lift. It should assert that the copy has a parent during the drag and none after. Then it should check that both the screenshot and the saved picture show the two photos swapped.